When sharing fails and the error message contains "错误信息" but not the exact "错误信息：" with a full-width colon, the share-failure handling breaks instead of showing the error. Users should see the message from "错误信息" onward whatever follows the marker.

The share-failure callback first checks that the throwable's message contains "错误信息". It then looks up the position of "错误信息：", which has a full-width colon, and passes that position to substring. Because the two strings differ, a message with the marker but a different colon, or none, passes the check while indexOf returns -1. substring(-1, length) then throws a StringIndexOutOfBoundsException, so instead of a toast the failure path crashes. The fix is to search for the same marker the condition tests. That way the index cannot be -1 inside the branch.

I prefer this to loosening or tightening the contains check. Requiring the colon would hide the SDK text and fall back to the generic "分享失败啦" toast. Messages that already use the full-width colon produce exactly the same toast, colon included, because the marker starts at the same index. When the marker appears more than once, indexOf still picks the first occurrence. The same pattern is in other fragments, such as HostGoodsDetailFragment, WebViewFragment, StoreDetailFragment and the find-detail fragments, so they need the same one-word fix. A test should check a message with an ASCII colon or no colon shows the text from "错误信息" onward without throwing, and a full-width-colon message shows the same toast as before.